The mission detail tab shows reward statuses as raw codes: a member sees "Reward at 3 tasks: not_reached", "available" or "redeemed" instead of readable text. The tab also shows only the milestone currently in progress. A member cannot see the other milestones, the order they unlock in, or whether each is finished, in progress or not started. Reward lines should use plain words, such as "Not reached yet", "Ready to obtain" and "Obtained". The tab should also list every milestone with its state, noting which milestone it follows, for example "Long haul (after First stops): Not started".

Today MissionDetailFragment adds the mission progress line, then the in-progress milestone from getMilestoneData() with its tasks, then one line per entry in getRewardProgressDataList(). Each reward line is built from R.string.missiondetail_reward with the complete count and a status string. That status is getRedeemStatus() when present; otherwise it is "available" or "not_reached" depending on isComplete(). The raw code goes straight into the text, which explains the screens users see. Nothing in the fragment reads any overview of the mission's milestones.

For the rewards I keep the existing status derivation and only translate at the end. "redeemed" maps to a redeemed string, "available" to an available one, and everything else falls back to "not reached". An unexpected server value then still gets a readable label rather than a blank. The format string missiondetail_reward stays as it is, with the word filled into its second slot. The click handler keeps passing the mission and milestone ids unchanged. Changing the visible text breaks any test that taps by label. The reward tests need to tap "Reward at 5 tasks: Ready to obtain" and "…: Obtained" instead.

For the milestone list I read getMilestoneOverviewData() from MissionDetailData. That model and the MissionDetailMilestoneOverviewData type need to exist and be filled from the parsed JSON, which I still need to check in the model and its source. Each entry carries a title, a status and the previous milestone's title. The first milestone has no predecessor, so a null previous title uses a plain "title: state" string. Other milestones use a "title (after previous): state" string. Status "finished" and "in_progress" map to their own strings, and anything else, including null, reads as not started. I compare with "finished".equals(...) so a null status cannot throw. The whole overview list may be absent, so I guard it with a null check. I put these lines after the mission progress and before the detailed in-progress milestone, so the overall picture comes first. The new strings go into the string resources: milestone, milestoneafter, the three milestone states and the three reward words.

The detail activity test should pin the human reward text "Reward at 3 tasks: Not reached yet". It should also check the overview line "Long haul (after First stops): Not started", which covers both the predecessor formatting and the fallback state. The existing progress and task assertions should keep passing as they do now.